The comments in G_app_announce say the "native" list holds 44 entry maps, while the list is created with a capacity of 45. Please make the documented entry count match what the method actually builds, so readers aren't misled about the map's contents.

The javadoc on the map-building method describes "native" as a list of 44 entries. The inline comment next to the ArrayList constructor repeats that figure and calls the capacity of 45 only a size hint. The doubt is whether the 44 is stale. The number of entries actually added should settle it, so I need to count the put/add sequence in the method body before touching the text. If that count is 45, the prose is simply off by one. Changing the capacity would be the wrong fix, because it is only a hint and has no effect on behaviour.

This is a comment-only fix, so runtime output does not change. I'll update both comments together so they agree. I'll keep the remark that adding more entries just grows the list, since that still holds. A test could assert that the size of the "native" list equals the number the javadoc states, so the two cannot drift apart again.